On the imagery screen, the "next" action for captains and managers misbehaves. The tap does not seem tied to the next button itself. If the detail is delivered again after another role hid the button, it stays hidden. Captains and managers should always see a working next button.

In the observer that handles the bean, a block runs against the next button. It sets `text` from `R.string.im_imagery_next` for `SailRole.captain` and `SailRole.manager`, then calls `view.onClick { toNextRoute() }`. Inside that block, `view` probably resolves to the fragment's root view rather than the button. That would put the listener on the wrong view. The other branch calls `makeGone()` and clears the listener through `view.onClick(null)`. The comment there notes that detail can be delivered again. Yet the captain/manager branch never calls `makeVisible()`, so a button hidden by an earlier delivery stays gone.

I will call `makeVisible()` and attach `onClick` to the block's receiver in the captain/manager branch. I will also make the clearing branch call `onClick(null)` on the same receiver, so both paths act on one view. A test should deliver a non-manager role and then a captain role. It should check that the button ends up visible and that tapping it calls `toNextRoute()`. A tap on the root view should do nothing.